The customer message filter screen doesn't work. It reads selection state and codes from JobRecord2 through fields that don't match the record's real members. It also builds its list layout manager with a constructor that takes no context. The screen should compile again and pass the chosen customer codes as a comma-separated string.

In CustomerMessageFilterActivity, the loop over filterItems checks item.isSelected and appends item.code plus a comma to strSelected. Those names probably aren't what JobRecord2 exposes now. The record seems to carry selected and customerCode instead, so I'll read those. The trailing-comma format described in the comment ("A,B,") stays as it is, because whatever consumes strSelected likely expects it. If nothing is selected, strSelected is left as it started.

initRecyclerView builds new LinearLayoutManager(LinearLayoutManager.VERTICAL). That isn't a valid RecyclerView constructor. I'll use the standard (context, orientation, reverseLayout) form with this, VERTICAL and false, matching the same fix in the other activities and fragments. The CustomerSelectionAdapter wiring doesn't change. A test should select two items and check that strSelected is their customer codes, each followed by a comma, in list order. It should also check that the list renders vertically.